The casino test driver has no way to bring the far end of a list into view, which blocks end-to-end tests of the inbox. With enough messages, the "Older" control at the bottom of the list is never reached, so paging to older messages cannot be exercised. Tests need to scroll the lists on the current screen to their ends, the way a finger would.

CasinoDriver already lets tests tap, wait for text, log in and read texts from the top screen. It has nothing that moves a list. A ListView only creates rows for what fits on screen, so an item like "Older" below ten-plus inbox messages probably has no view to find or tap. I'll add a public scrollDown() that walks the top window's decor view recursively. When it reaches a ListView, it calls setSelection(getCount() - 1). Otherwise it recurses into every child of each ViewGroup. Afterwards it calls pass(50) so layout can settle.

I'm using setSelection rather than faking touch gestures because it is deterministic under Robolectric. It also reaches every list on the screen without the test having to name one. An empty list makes the index -1, which probably just does nothing, but that needs a look. The new inbox test should pin this down: register a user, send ten messages, scroll, tap "Older", and reach "Welcome" on the second page.